The account-settings class in com.alsara.corefeatures.model.settings has the unclear name Account2, and its nested AccountType enum is used for member roles, call info, chat records and account keys across the codebase. The class is being given a descriptive name, and every place that refers to its AccountType must follow so the project still compiles and the code reads clearly.

ContactGroupMember stores a role typed as Account2.AccountType. It takes that type in its constructor and returns it from getRole(). The import points at com.alsara.corefeatures.model.settings.Account2. Once that class is renamed to AccountProfile, this file no longer compiles until the import, the field, the constructor parameter and the getter's return type all name AccountProfile.AccountType. This is a pure rename. The enum constants such as BOT, OFFICIAL and GENERAL stay as they are. The class keeps its behavior: assignment order, the other fields and the IdHolder superclass do not change.

I could leave a deprecated Account2 alias behind, but a nested enum cannot really be aliased in Java. A full update of every reference is cleaner. The same edit applies to MemberProfile, the Membership subclasses, CallInfo, ChatRecord, AccountKey and GroupMemberSortAdapter's BOT check. I still need to search the project for any remaining Account2 references, including reflection or serialized names. No new behavior needs testing; a successful build and the existing role comparisons passing are enough.